The background task that fetches movies, for both the detail screen's related row and the voice/text search screen, lives under an unclear name in an unrelated widget package. That makes the search code hard to find and understand. It should get a descriptive name in a search-related package so readers can follow what it does.

Right now DetailActivity builds a j_2 with the target handler, the VOD category and the int 8, then submits it to asyncLoader.executor after cancelling any earlier future. VodSearchActivity builds the same class with its handler, the query text and 9. The class name says nothing, and its androidx.appcompat.widget package is misleading. The trailing int probably picks which query mode runs. Splitting the class into two typed tasks would be cleaner, but it would change behaviour, so for now I only rename it to MovieQueryTask in a search package and keep the constructor arguments exactly as they are.

Every caller and import has to change together, including files I haven't opened yet, and I still need to check for reflection or any proguard keep rules that name the old class. No behaviour should change. A test should confirm that both screens still submit the task with the same handler, argument and mode value, 8 for the detail screen and 9 for search, and that the detail screen still cancels its previous future first.